Three problems in the main screen need fixing. When the home screen cannot reach the server, nothing tells the user; a short toast should say the internet request failed. Switching tabs makes the tab-change handler select a tab again, which can re-enter itself; changing tabs should only update the title bar. Playing a story also works at first but then fails: after several taps in a row, or after one send fails and the toy is then connected, a tap no longer opens the player. Every tap should wait for the toy afresh.

Today MainActivity's receiver handles "append_success", "append_failed", "notify" and the command actions, but not "internet_failed". A failed server request is broadcast and nothing listens, so the user gets no feedback. I'll add that action to the intent filter and show a short toast with R.string.internet_failed. A test should make the server unreachable, start MainActivity and HomeActivity, and expect that string as the latest toast. Until now the test only checked that the broadcast was sent.

tabChanged is the tab-change listener, yet each branch calls tabhost.setCurrentTabByTag with a string resource before calling setTitleBar. The tab has already changed when the listener runs, so the call does nothing useful, and where the TabHost calls the listener on every selection it loops. Other tests work around this by setting the listener to null, which also turns off the title updates. I'll drop those calls and keep only setTitleBar, rather than adding a re-entry guard. That lets me remove the workaround from the player and phone-sharing tests. A new test should select several tabs, check the title text for each, then tap the home button and check that tab 0 shows app_name.

The play path is the else branch that sets mPlaying and sends message 2 to mHandler. It resets neither timers nor isSendError. Probably the handler counts timers up while waiting for "append_success" and stops after some limit, and it aborts once isSendError is set. If so, the count carries over from earlier plays, so a long run of taps eventually fails. A failed send also poisons every later tap, even after a toy is connected. Resetting both right before sending message 2 gives each tap a clean wait. I still need to check how the handler uses them.

The tests should pin down that six taps in a row each open MediaPlayActivity, and that after a failed send, once isSendError has gone true, connecting the toy and tapping opens the player again. The volume test is changing alongside this; I'll leave that to its own behaviour.